Instrumented tests that tap a row on the profile screen are flaky. The profile reloads every time it is shown and hides the name while it loads, so the rows shift and a tap can miss. There are currently two helpers for tapping a profile row, and only one handles this. All tests, including the log-out test, should tap profile rows reliably through one shared helper.

Right now the shared misc helper profileRow waits for the title, scrolls to it and calls performClick. While the profile reloads, its name is hidden, so the rows move between the down and up events of a synthesized tap. The tap can then land in a different place and nothing opens. The profile test helpers already work around this with a separate tapRow, which runs the row's OnClick semantics action. That action is what the tap itself triggers, so it does not depend on where the row sits on screen. The log-out test still uses plain onNodeWithText plus performClick and has the same flakiness.

I will move tapRow's body into profileRow and remove tapRow. openRow, ProfileTest, MedicalRecordsTest and LogOutTest will all call profileRow. The node matcher combines hasText with hasClickAction, so it picks the clickable row even if other text nodes show the same title. The call to waitFor stays first so the row has time to appear. A test should keep checking that tapping "My Members", "Medical History" or "Log Out" opens the next screen after the profile has reloaded.